The view models expose state flows under leftover numbered names such as slider2, movieDisplayData2 and moviesByTagId3. Their backing fields use a different numbering again. This makes screens confusing to read and easy to wire to the wrong flow. Each public flow and its backing field should share one plain, descriptive name, and every screen that reads them should be updated. Behaviour stays unchanged.

In KidsViewModel, the private _slider2 and _movieDisplayData2 back public slider2 and movieDisplayData2, and the coroutine that awaits the slider and movie deferreds writes into them. The numbers mean nothing and clash with the unsuffixed kidsBanner and kidsBannerPics right next to them. HomeViewModel is worse: slider1 backs slider2. Its movieDisplayData2 actually holds MovieSectionByTitle lists, and it already has an unrelated _movieDisplayData/movieDisplayData of List<MovieDisplayData>?. I'm renaming everything to the plain _x/x pattern.

In KidsViewModel nothing else called movieDisplayData appears in the lines I see, so it can take that name. In HomeViewModel the name is taken, so that flow becomes movieSectionsByTitle, which matches its type. I'm keeping the existing internal or private visibility on each backing field. FetchAllDataForKidsMoviesFlow and the other helper blocks may touch those fields, so they still need a look.

The related renames go along with this: moviesByTagId3 in both HomeViewModel and MainViewModel, including the getter that maps over it. I'm also updating the collectors in KidsMovieScreen, MovieScreenHomeOrginal and MovieSection1. MovieSection1's calls to fetchSectionMoviesByTagID1 and fetchSectionNameBySectionId1 move to the unsuffixed names. This is purely mechanical, so a successful compile plus an existing screen test that each screen still reaches its Success state is enough.